The static helpers for reading and writing state values (A02, A0Z, A0J, A01, A0P, A0W, A0X) live on the `MutableState` type itself. Value access and the state abstraction are mixed together in one place. Call sites across the codebase, including the lambda that fades and offsets content and pushes bottom padding into a `WebView`, should reach these helpers through a separate companion utility holder instead. The aim is a cleaner `MutableState` interface, with no change in behaviour.

In this lambda, the graphics case sets alpha from `MutableState.A02(state)`. It sets translationY to `(1 - A02(state)) * amount`. Cases 3, 4 and 5 each call `evaluateJavascript` with `setBottomPaddingDp(amount)`, and only when `MutableState.A0Z` reports true for the target. The helpers are being moved off `MutableState` into a `MutableStates` holder. That means every static call site has to be repointed to the new holder, or the project stops compiling.

I keep the method names as they are, so each call is a plain rename of the owning class. The arguments, the casts to `MutableState` and the arithmetic stay the same, which keeps the visible behaviour the same. The three duplicated WebView cases stay duplicated; merging them is a separate concern. Elsewhere, instance-style `F5W` calls become `setValue`, so those sites change as well as the static ones. I'll also need to grep for any remaining `MutableState.A0*` references in files I haven't touched yet.

Tests should pin down a few things. At state 0.25 with amount 24, alpha is 0.25 and translationY is 18. At state 1, translationY is 0. The padding script runs only while the flag is true, and with the integer amount.